Updating a profile currently fails if the command payload leaves out any of alias, title or picture_url, because reading a missing key throws. Partial updates should work: each of the three fields should change only when the payload contains it, and absent fields should stay as they are.

In ProfileRQS, the profile update reads alias, title and picture_url from commandPayload. Each read is guarded by a check that getString does not return null. The existing comment already notes that JSONObject.getString throws when a key is absent, so that null check never skips anything. A payload missing any one of these keys throws before the update finishes. Any field already set earlier in the same update is probably left half-applied across profile and profilePrefs. The fix is to test for the key with has() before reading. I considered optString, but it returns an empty string for a missing key, which would still overwrite the name, label or image with blank values. That defeats a partial update. I also need to rewrite the comment so it says each field is read only when its key is present.

One edge case is a key that is present with a JSON null value. has() returns true for it, and getString may then return the text "null" or throw. That behaviour is unchanged here and may need a separate look. Tests should send a payload with only alias and confirm three things: no exception, both the name and prefs name are updated, and title, label, picture and image keep their old values. A full payload should still update all three fields.